The analytics helper's click, impression and screen-view entry points have been renamed, and the tab type now exposes its log type through an accessor method rather than a property. The ranking-list fragment still uses the old names, so it no longer lines up with the helper. Please move it over to the current API without changing which events fire, when they fire, or what parameters they carry. Also let tests in the same module trigger the impression-sending path directly, so the throttling and "only unsent items" behaviour can be checked.

Right now the fragment reports three kinds of analytics. Bookmark and sort taps each build a param map with screen "periodic_week", menu "week_list" and a click target, then call LineAnalyticsUtil.sendClick. Toon taps send product_id and an item index the same way. sendImpressionLog sends through LineAnalyticsUtil.sendImpression. It returns early while intervalGate.isWithinInterval() is true, or when the fragment is not added or has no activity, and it sends nothing when itemBuilder is empty. DraveRioTopLogSender is built from tabType.logType. Because the helper and the tab type have changed, these calls now point at names that have moved.

The fix is a straight rename. sendClick becomes logClick and sendImpression becomes logImpressionMap, and the log sender gets tabType.getLogType(). The sibling fragments (NewArrivalListFragment, HiddenRecommendListFragment, PeriodicGiftTicketFragment, IntegratedBookListFragment) are moving the same way, so doing this one alike keeps every call site consistent. I leave every guard, parameter and the sentLogs.clear() calls untouched, because the goal is to keep the events exactly as they are. I should still check that logImpressionMap accepts the same params map that sendImpression did and does not reshape it. I also need to confirm that getLogType() returns the same value the logType property used to, so the sender's log type stays the same.

For testing, I widen sendImpressionLog from private to internal, as HiddenRecommendListFragment does with pagingDelegate. That keeps it closed to other modules while letting a module test call it directly. A test should pin down three things. First, no impression goes out while the interval gate is still inside its window, or when the fragment is detached. Second, nothing is sent when every visible item was already logged. Third, when at least one item is new, logImpressionMap receives the builder's params with the items field set.